Two pieces of SQL generated for DBMS target tables are wrong. When the target has data set options, the INSERT INTO statement places those options inside the column-list parentheses, followed by a comma, so the statement is invalid. The pass-through primary-key catalog query passes the schema and table to DBMS::PrimaryKeys without plain double quotes around them, so the query can fail or report no keys. Both should produce valid SQL: options in their own parentheses right after the table name, and plain catalog arguments as quoted strings, as the index queries do.

In the insert-records path, `getDSOptions(false)` builds the option text. If that text is not blank, it is written after the opening parenthesis of the column list with a trailing ", \n  ". The result looks like `insert into lib.tab (opt=..., col1, col2)`, which SAS rejects. Data set options belong directly after the table name. So I will ask `getDSOptions(true)` for the options and append them straight after `dataSet`, before the line break and the column list. I then drop the blank check. I assume the `true` flag wraps the options in their own parentheses and returns nothing when there are none. I still need to confirm that second part: with no options the statement must not end up with an empty `()`.

In `queryConstraints`, `getDataLocation(request, true, true)` and `getSchemaName(request, true)` produce the names. Both are spliced into DBMS::PrimaryKeys with no quoting. The catalog function takes its arguments as quoted strings. The third flag probably requests names formatted as SAS or DBMS references rather than as raw text, which is wrong in this position. I will pass `false` to get the plain names and put literal double quotes around both arguments in the query, as the catalog name argument already does with "". An empty schema then becomes "" instead of a bare gap between commas, which was probably broken syntax before.

The same pattern appears in the subclasses' `queryIndexes`, so they should change together. MYSQL needs the plain table name and quotes around it in DBMS::Indexes. SQLSVR and SYBASE currently build the schema wrapped in quotes. That quoting should come out of the schema value and be left to the query text, so the schema is not quoted twice. I will check SQLSVR's query text for where it adds the quotes. Names that contain a double quote themselves remain unhandled.

Tests should check the generated insert with options: the options must sit in parentheses directly after the table, and the column list must hold only columns. Without options, the statement must still be clean. For the constraint query, the emitted DBMS::PrimaryKeys call should have three quoted arguments. That covers an explicit schema as well as an empty one.